The share-entry dialog activity no longer compiles against the reorganized common library and image loader. DensityUtil and ToastUtils have moved to new packages, and the rounded-image helper it calls has been renamed. The activity must build again while drawing the cover with the same 10dp rounding.

Right now the activity imports DensityUtil and ToastUtils from com.miaozhang.commonlib.utils.tools. It draws the cover, which is the icon or the head image when the icon is empty, through ImageLoader.loadRoundedImage with DensityUtil.dp2px(10f) as the radius. The common library has regrouped its utilities. DensityUtil now sits under utils.ui and ToastUtils under utils.common, which matches what other screens already import. ImageLoader has also dropped its separate rounding helpers (loadRoundedImage, loadRound, loadRounded, loadRoundedIcon, loadImageWithPlaceholder) in favor of a single loadRoundImage.

The fix I'm going with is to point the imports at the new packages and call loadRoundImage with the same three arguments. I considered keeping a local wrapper under the old name, but that would leave this file the only one out of step with the rest of the project. The cover-selection logic and the 10dp radius stay untouched. I still need to check that the three-argument loadRoundImage overload takes a pixel radius as an int, just as the old call did. To verify, the build must compile, and the dialog should show a rounded cover for both the icon case and the head-image case.